The generated Epoxy data-binding model for the year item overrides its base class through methods with unclear short names such as I0, K0, P0, k1, l1 and U0, and calls listener callbacks through a method named a. Nobody can tell which Epoxy hooks it touches, and it only works if the library exposes those same names. The model should override and call the standard, readable Epoxy and data-binding API names. Its behaviour must stay exactly the same: the same binding ids, the same order of listener calls, and the same reset and diffing rules. The sibling binding models need the same treatment.

Today ItemYearBindingModel_ extends DataBindingEpoxyModel, but every override of an Epoxy hook uses a short name. I0 overrides the layout setter. K0 runs before the field write in each setter. N0 and O0 handle visibility callbacks, P0 resets the model, R0/S0 show it, T0 sets span size, and y0 hides it. A0 through F0 are the id overloads, j0/k0 add it to a controller, k1/l1 push data-binding variables, U0 unbinds, F and c0 do post- and pre-bind work, V0 validates state, and p0 returns the default layout. Listener interfaces are invoked through a method a, and ViewDataBinding.S0 sets a variable. Because of this, the builder interface methods such as layout and spanSizeOverride have separate bridge methods that forward to I0 and T0.

The fix is to use the names these hooks carry in the Epoxy and data-binding API. That means layout, onMutation, onVisibilityChanged, onVisibilityStateChanged, reset, show, spanSizeOverride, hide, id, addTo with addWithDebugValidation, and setDataBindingVariables. It also means unbind, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and getDefaultLayout, plus setVariable on the binding. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could keep the short overrides and add readable wrappers around them, but that leaves the class tied to names that are probably absent from the real library, so renaming is the only option that holds up.

Renaming creates collisions. Once the override is called layout and returns ItemYearBindingModel_, the builder bridge layout(int) that forwarded to I0 has the same signature. The same happens with spanSizeOverride. Both bridges have to go, and the single override has to satisfy the builder interface through a covariant return. That probably works because the class is its own builder type, but it still needs a check against ItemYearBindingModelBuilder. The idLong, idLongs, idCharSequence, idCharSequenceLong, idNumbers and idStrings bridges stay, now forwarding to the id overloads.

Overload resolution needs care. id(long) and id(long, long) differ only by arity. idStrings passes a CharSequence and an array to the varargs id, and idNumbers passes a Number array to the varargs overload. setDataBindingVariables now comes in a one-argument and a two-argument form. The fallback branch for a previous model of another class must call the one-argument form and must not recurse into itself. show() and show(boolean) also sit side by side.

Behaviour must not drift. onMutation still runs before the field write in each setter, including in onClick, which sets clickListener to null when it is given null. The visibility listeners still fire before the super call, while unbind still calls super first. The full bind still writes id 31 for year and then id 6 for clickListener, and throws IllegalStateException with the same messages when a write fails. The diffing path still ignores the result of setVariable, compares year with equals, and compares only null against non-null for the click listener. reset still clears all four listeners, year and clickListener before the super call. The doc comments that name K0, S0, k1, l1 or V0 have to be updated too. The sibling models, such as ItemWebviewBindingModel_, ItemArticleEmptyBindingModel_ and ItemUsercenterTopBindingModel_, get the same renames.

A test should bind a model to a fake ViewDataBinding and check that ids 31 and 6 are written in that order, and that a failed year write throws before the click listener is set. Rebinding against a previous ItemYearBindingModel_ should write only a changed year and a null-versus-non-null listener change. Rebinding against a different model class should fall back to a full bind. The test should also confirm that reset clears everything, that each builder method returns the same instance, and that the bound, unbound and visibility listeners receive the expected arguments.